Interpolator choice is scattered across two holders with many overlapping names, such as interpolator, defaultInterpolator, SMOOTH, fadeIn and showInterpolator, so similar animations may not feel alike. We want one small shared vocabulary (standard, enter, exit) so motion is consistent and easy to pick.

In AdapterHolder, the popup container's animated y move uses AnimationInterpolators2.interpolator. The dismiss animation scales down to 0.2 and fades to 0 over 250 ms and uses AnimationInterpolators.interpolator. Two holders and many aliases make it unclear which curve any animation actually gets. Other call sites pick among defaultInterpolator, SMOOTH, isSystemApp, INTERPOLATOR, DEFAULT and others, and it is unclear whether they really differ. I'll map every general-purpose movement or fade to AnimationInterpolators.standard. Appearing motion maps to enter and disappearing motion to exit. That follows the existing fadeIn/showInterpolator versus fadeOut/hideInterpolator split.

In this file both sites are general motion, a reposition and a dismiss scale-down, so both take standard. I'm not forcing exit on the dismiss, because the original picked the generic interpolator there. Durations and end actions stay as they are. This is a repo-wide rename, so every remaining reference to AnimationInterpolators2 and to the old field names has to be updated. The old holder can then be dropped. A compile check catches stragglers. A test could assert that the three shared interpolators are non-null and distinct where intended.